Several injected Boolean flags in CommunityPointsButtonStateProvider and neighbouring classes carry a bare `@Named` qualifier with no value. Because of that they do not point to the specific provider bindings meant for them. Each injection site should resolve to its own intended named binding, so that features like community points get their actual enabled flag.

Right now CommunityPointsButtonStateProvider takes its `communityPointsEnabled` Boolean with `@param:Named` and no value. A qualifier like that has an empty name, so it cannot match the binding meant for community points. It either fails to resolve or, probably worse, matches any other empty-named Boolean. The same pattern shows up across the codebase: OneChatExperiment, MarkerCommandInterceptor, the module providers in PrivateCalloutsModule, ChatMessagesModule and ResubNetworkModule, plus several presenters. Each one needs the exact string its provider publishes. For this file that string is "communityPointsEnabled". I keep the `@param:` use-site target as it is, so the annotation still lands on the constructor parameter.

Dropping the qualifier and leaning on the type alone would not work, because many unrelated Boolean bindings would clash. That is why I fill in the names instead. What still needs checking is that a provider for "communityPointsEnabled" really exists and that its spelling and case match. A graph-compilation test, or a test that injects this class with the flag set, should confirm that the correct value arrives.